The marks chart result screen crashes on open when a result's male or female birthday comes as a bare date with no time. The screen should still open and show the chart, sign and other details, leaving the birthday line blank instead.

In this fragment, the tvMale and tvFemale click listeners fill tvBirthday by parsing the model's birthday with simpleDateFormat2 and reformatting it with simpleDateFormat. A date-only string such as "1990-05-01" probably does not match the pattern simpleDateFormat2 expects, so parse throws. A null birthday fails at the same call. The comment notes the male chart is shown right after both listeners are attached, so that exception escapes during setup and kills the screen before the user does anything.

I'll wrap only the parse-and-format expression in runCatching and fall back to an empty string. That keeps the image, gender label and constellation assignments running. Guessing at other date patterns would be more fragile. MarksChartCelebrityFragment has the same listeners and needs the same change. A Robolectric test should start MarksChartResultActivity with date-only birthdays on both sides and check that tv_constellation shows the male sign and tv_birthday is empty.